The test helpers for simulating a vertical pull on a view are duplicated. One copy lives privately in the fuel tests' helper class. Another private pullDown sits in the ask-list activity test and hardcodes its start point and distance. Any other screen test that needs pull-to-refresh or load-more has to copy the touch sequence yet again. I want one shared drag step that any test can call with a distance, where a positive value pulls down and a negative value pulls up. The existing tests should use it.

Right now Fuel has a package-private static drag that builds a touch sequence. It starts with ACTION_DOWN at the view's centre, sends five ACTION_MOVEs spread over the distance, which is given in dp and scaled by display density, ends with ACTION_UP, and then settles. Being package-private, it can't be used from tests in other packages. AppAskListActivityTest carries its own pullDown that does the same thing from a fixed (10, 10) origin with a 200 dp pull. That is the same sequence written twice with small drifts between the copies. Screens is already the public class of shared steps (mine, hint, reply), so a public static drag belongs there. It also means adding the SystemClock and MotionEvent imports to Screens and dropping them, along with the old helpers, from Fuel and the ask-list test.

I'm keeping Fuel's version, which starts at the centre and takes a signed dp distance, rather than the hardcoded pullDown. That way one method covers both refresh and load-more. Settling goes through Fresh.settle() instead of Fuel's own settle. I should check that Fresh.settle drains the same work Fuel's settle did. The ask-list test becomes two calls to Screens.drag with 200. Starting at the centre instead of (10, 10) should still register as a pull on mRefresh, probably. The test that pins this down is the refused-refresh case: two pulls must each produce an app/Doctor/questionlist request. Fuel's callers of drag also need pointing at Screens.drag.